Loading dialogs are requested with raw integer IDs such as 1001 and 1002 in many activities. Anyone reading a call cannot tell which dialog it opens, and a typo in the number fails silently. Every show and remove call should name its dialog clearly. Behaviour must stay the same: the same dialogs appear and are dismissed as before.

In this activity, the customer operation branch, the customer delete case and loadVerifyData each call showDialogCustom(1001) before starting a request. The comments say taskFinished then removes dialog 1001 whatever the result. The number is a magic value shared across the app: HousePropertyActivity and LoginActivity use 1002 for a different loading dialog, and BulletinActivity removes 1001 directly. Nothing ties these literals to the dialog that BaseActivity probably creates for them in onCreateDialog, so a mismatch would go unnoticed.

I'll refer to named constants on BaseActivity: DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002. Fragments like FragmentRepairProgress can use BaseActivity.DIALOG_LOADING. The constants must keep the exact old values. Any dialog creation code or remove call still using 1001 would otherwise stop matching. I still need to check the taskFinished removal paths and the onCreateDialog switch and convert them as well. The comments that mention "dialog 1001" should be checked too. A test or manual check should confirm that each request still shows and then dismisses the same loading dialog.